The 兑奖中心 dialog's exchange section is still wired to an older set of view-model actions that no longer match how exchange state is held. Its top toggle is also wrong. It shows a dead "普通购买" button next to "1元换购", and there is no way to reach 抖音验券 from the dialog.

The header should mark 1元换购 as the current mode and offer 抖音验券 as the switch. The existing buttons must keep working against the dialog's exchange state: check barcode, change quantity, add to cart, pay separately, skip, return home, and start a new exchange. Cashiers need all of these from one place.

`ExchangeSection` renders the 1元换购 flow inside the dialog. Today its top row has a brand-coloured "普通购买" button that does nothing and an outlined "1元换购" that calls `onBuyOtherClick`. The rest of the section drives the older view-model surface: `checkExchangeBarcode`, `onExchangeQtyChange`, `scanContinue(ctx)`, `processExchange`, `acknowledgeWithoutExchange`, `done` and `resetExchange`. The exchange state now lives in `exchangeCenter`, an `ExchangeCenterState` on `MainViewModel` that holds barcode, checking flag, event, result, error and quantity. The dialog host already feeds those flows into this section, so the callbacks here have to talk to the same owner.

I relabel the top row. The filled button becomes "1元换购" as the current mode and keeps its empty handler. The outlined button becomes "抖音验券" and uses a small helper that yields the handler for switching to Douyin verification. The host dialog already shows `DouyinVerifyDialog` with a way back to redemption, so this section only needs to trigger the switch.

Then I point every action at the exchange-center operations. The keyboard Done action and the check button call `checkExchange`. That function already returns early on a blank trimmed barcode or while a check is running, so the button's `isNotBlank() && !isChecking` gate and the keyboard path agree. The quantity buttons call `onExchangeQuantityChange`, which coerces into 1..99. The UI still disables minus at 1 and plus at 99, so the clamp is only a backstop. Adding to the cart goes through a helper that takes the view model and the captured `LocalContext`. The context is now used for the cart toast, so I update that comment. Paying on its own calls `startExchangePayment`.

For the skip button ("本次不换购主商品") and "继续新换购", I use `clearExchangeState`. Both mean dropping the current event or result and staying in the dialog for another barcode. "返回首页" calls `onCloseExchangeDialog`, which now also clears exchange state, so reopening the dialog starts clean. I considered keeping the old method names as thin aliases on the view model. I rejected that because the state now has a single owner in `exchangeCenter`, and parallel names would spread the logic across two surfaces.

Edge cases stay as they are. The add-to-cart and pay-separately buttons stay enabled only when `exchangeEvent.value!!.stock >= exchangeQty.value`, and skip stays ungated. The text field is enabled only while not checking and while neither an event nor a result is present. After a clear, event and result go back to null, so the input stage and check button come back. The other files of this change create or touch `MainScreenSwitchToDouyin` and `AddExchangeToCart`, the `startExchangePayment` path and the `clearExchangeState` body, but their code isn't part of what I'm reading here. Before I finish I will confirm they exist and take the arguments I pass. I also need to check that nothing else still calls the old view-model names.

Tests should cover these points:
- `checkExchange` ignores blank input and does not re-enter while a check is running.
- `onExchangeQuantityChange` clamps 0 to 1 and 100 to 99.
- `onCloseExchangeDialog` hides the dialog and resets barcode, event, result, error and quantity.
- After a successful redeem, "继续新换购" returns the section to the input stage.
- The add-to-cart button is disabled when stock is below the chosen quantity.
- Tapping "抖音验券" leads to the Douyin verify dialog being shown.